The phone screen walk at 360 by 740 dp covers too little of the program. It starts at the login screen and checks only the login screen, the main tabs and the More tab's screens. It never reaches the first start's guide, the licence screen, the ordering flow and its dialogs, a picked table, the sell-out lists or the report's date range. A More entry that opens no screen is skipped silently. The walk should start as the program does with no shop saved and reach all of these by touch, each checked and written out, so layout faults on a phone cannot hide there.

Right now the single test builds the login screen, checks it before anything is typed, then types the user number and PIN on the keypad and signs in. It taps each main tab, idling and checking each one. It then walks the More entries: it taps each entry's image, takes the next started intent, builds that activity and checks it. When no intent comes back it just continues. The faults are printed and then asserted empty. Everything the program shows before login, and most of what sits one or two touches inside the tabs, is never looked at. That is the gap the issue's rule of every screen within three touches of the start is meant to close.

I'll split the test into stages that follow the program's own path. In firstStart I clear the shop with ShopInfoStore.clearShop, launch StartActivity from the launcher intent, and go through the guide's navigation pages: banner, base info with its country popup, the addition page with its business-type popup, policy, and success. After that comes the licence screen, checked once its keypad has been filled in. signIn keeps the old login steps but checks the screen after typing and after toggling the password, so the filled state is what gets examined. I'll also fold the tab tap's idle into tap, since tap already idles.

The More loop and the new touches all repeat the same thing: tap, take the started intent, build the activity, check it. So I'll pull that into a screen helper. It first drains any intents left over from earlier, so a stale one is not mistaken for this touch's screen. It then asserts that a screen opened, because a silent continue hides exactly the fault I'm looking for. Dialogs get the same treatment. The helper takes ShadowDialog.getLatestDialog and remembers the previous one, so a touch that shows nothing cannot pass by re-checking an old dialog. For the popup menus, touching a row alone probably doesn't register a pick under Robolectric, so tapItem touches the row for the reach check and then calls performItemClick.

Order matters between stages. Ordering needs an open shift, so when the More walk reaches SettingHandoverAndDailyActivity I'll confirm the handover and enter a starting amount in the shift-start dialog before closing it. The tables tab says little until a table is picked, so I'll skip its check in the tab loop and check it later with the first table selected, as main-tab2 under the same name. The ordering tab drops a second touch that comes within 600 ms of the first. So between those touches I'll use a pause that sleeps 700 ms and then idles. It's crude, but it matches the screen's real behaviour.

Since the walk is now one test class with its own flow, I'll make faults, tap and check private instead of protected and drop the println of faults. The assertion message already carries them. The imports need sorting, and the class comment needs to describe the wider walk and the rule that each view must also be seen, which check is meant to test by drawing the screen without the view.

The test should pin down a few things. Every screen and dialog reached this way gets its pictures and views written under the named files. Each touch that should open a screen or dialog really does, or the test fails with that name. And the whole walk ends with an empty list of faults.